The password-change screen wires its three password fields, its network-error runnable and its clear-passwords dialog listener through helper classes named only by position ($1, $2, $3, $7, $9). Anyone reading the activity or the error-dialog runnables cannot tell what each helper does without opening it. Each should carry a descriptive name, and behaviour must stay exactly the same.

Right now ChangePasswordActivity1 registers ChangePasswordActivity1$1, $2 and $3 as text watchers on oldPwd, newPwd1 and newPwd2. onV3NetError posts ChangePasswordActivity1$7 to mWeakHandler. The $5 and $8 runnables build an AlertDialog whose positive button calls into ChangePasswordActivity1$9. Each of these is a small top-level class that holds the activity in this$0 and calls KDVmp.registerJni with a fixed id. The numbered names say nothing about purpose. I'm renaming the five to match their use: one per password field, one for the net-error runnable, one for the clear-passwords listener. Constructors, this$0 and the registerJni ids stay as they are.

I'm leaving $5, $6 and $8 numbered for now and only updating the $9 references inside $5 and $8. Anything else that still names the old classes also needs renaming, probably including any reflection or native binding tied to those names, so I still need to check that. A test should confirm that typing in each field and tapping the error dialog's button behave as before.